When a hidden images scan finishes, the summary line shows the wrong count and size. It reports the number of groups instead of the number of images found, and it sums the wrong items. The summary should state how many images were found and their combined size.

Right now the scan-finished handler in HiddenImagesActivity loops over imageFiles, which are the header entries. The adapter, though, gets the real results through each entry's subItems. So the loop adds up the length of each header's file, and the text "Scan is done, N files, size" uses imageFiles.size. That is the group count, not the image count. The images the user sees in the list are never counted. I'll flatten the subItems once, into a local list of found items, and take both the count and the byte total from that. This keeps the summary in step with what setData hands to the adapter, which also uses subItems!!.

Every sub item still needs a non-null file, because file!! throws otherwise. The video screen has the same header-versus-children mix-up, so it needs the same fix. A test should put a few images of known sizes on storage, for example 300 KB and 500 KB. It should then check that the summary gives the image count and the total of those sizes, not the number of groups.